The collapsed-border code in the table package is named inconsistently with what it now does. ViewRoot hands out a "CollapsedBorderFactory" whose createCollapsedBorders method returns a "CollapsedBorders" value, which TableBox then caches and paints. The type names should say that one piece builds the border data and the other paints it, so readers of the table layout code can follow it without guessing.

ViewRoot builds one collapsed-border helper in its constructor, passing itself in. It keeps it in the final field collapsedBorderFactory and returns it from getCollapsedBorderFactory. TableBox calls that getter from getCollapsedBorders. There it asks the helper to create the collapsed borders from getBorderModel() and caches the result behind the collapsedBordersValid flag. The flag matters because the helper may return null, and that null is cached too. I am renaming the helper type to CollapsedBorderBuilder, its method to build, and the result type to BorderPainter. In ViewRoot that touches only the import, the field type, the constructor call and the getter's return type.

I am deliberately keeping the field name and the getter name getCollapsedBorderFactory as they are. Renaming the getter would spread the change to every caller, and TableBox still calls it by that name. The class rename itself happens in the table2 package and in whatever else refers to the old types, which I still need to find by searching the project. Behaviour should not change. The builder is constructed the same way, and TableBox keeps the same caching and null handling. A test should confirm that getCollapsedBorders still computes once per valid flag, and that a null result from build is cached rather than recomputed.